The search screen does not show the Search model's own fields. Its content is only a hand-drawn list of result sections, and the screen passes the typed text's length to the module where the module expects the id of the field that was edited. The results list and the trip planner's timebar, which the search module names as child screens, are never added under the field. The screen should show the real search view with its fields, send each edit with its field's id, and host the module's submodules beneath it. Tests should drive it the way a user does.

Today `Content` ignores the model it is given. It reads `searchResults` from `SearchViewModel`, collects the sections, and draws them all in one `Column` with `Text` titles. Each cell is clickable and calls `userPerformedAction` with the cell's source id. None of the Search model's fields are drawn, so nothing on screen can be typed into. Text reaches the module through `onTextChanged(String)`, which stores a plain string in `currentState` and calls `refresh`. `refresh` then calls `updateTextField(state.length, state)`. `loadViews` already destructures each debounced edit into `(fieldId, text)` and forwards those two values directly, so the two paths disagree about what the first argument means.

That mismatch is the core bug. The service's parameter is meant to be the id of the field being edited, a SearchTextField's id. Passing the string length only works by accident, if at all, and it cannot work once the bar has more than one field. There is also the structural gap. The class already says the module adds child screens under the field, its results and the timebar, but the screen renders results itself and never hosts those submodules.

I'll have `Content` cast its `viewModel` to `Search`, return when it is null, and hand it to the shared `searchView` composable. Edits flow back through a lazily built `SearchCallbacks` that wraps a `SearchActionHandler` for this screen. `currentState` becomes a `Pair<Int, String>` of field id and text. `refresh` passes `first` and `second` through. `loadViews` stores each debounced edit and calls `refresh`, so there is one path. Its `drop(1)` still skips the initial state, so nothing is searched before the user types. `onTextChanged` goes away because the view's own field now drives edits. `userPerformedAction` on the view model also goes, since taps belong to the results submodule. The service keeps its own `userPerformedAction`.

For hosting, I considered keeping the Compose list and adding the timebar beside it. But the module decides which submodules appear, so the screen should provide containers and react to what the module names. `onCreateView` wraps the Compose view from `super.onCreateView` in a `SearchView`. Below it goes a `TouchThroughNestedScrollView` around a frame holding a vertical stack with `timebarContainer` and `searchResultsContainer`. These pieces are recorded in the `ServiceChangesBottomSheetBinding`. In `onViewCreated` I pass the Compose child, not the root, to `super.onViewCreated`, because the base fragment probably expects the view it created itself. Then, on the view lifecycle scope, I collect the service's `getSubmoduleContextsFlow()` into a collector that adds the submodules. Collecting on `viewLifecycleOwner` keeps it tied to the view rather than the fragment.

Beyond this screen, `updateTextField` needs renaming from cursor to fieldId down through the view model, its coroutine, and the service's native declaration, so the meaning is clear everywhere. The service also needs the submodule contexts flow. The tests that called `onTextChanged` and `userPerformedAction` directly must change, because both are going away.

The tests should act like a user. A helper sets text on the view's `TextFieldState`, idles the looper long enough for the debounce and the list's diffs, reads the texts the results list shows, and taps one. The ETA details test should type "Univ", tap "University", and land on `RouteDetailsScreen` with a model. The trip planner test should pick the entry after the section title, at index 1, and still get its expected times. Together these check that edits carry the right field id and that the results submodule is actually mounted.